The premium web page fragment wires its view binding through an unclear indexed lambda borrowed from the reviews screen and cast to the right type. It applies insets through a helper object from the tracking package. This makes the screen fragile and hard to read. The fragment should bind its layout and apply window insets in the ordinary, self-explanatory way, with no visible change for users.

Right now `PremiumWebViewFragment` gets its binding by calling `viewBinding(ViewBindingLambda(1, 16) as (PremiumWebViewFragment) -> FragmentPremiumWebViewBinding)`. That is a generic lambda class from the reviews package, picked by numeric arguments and then force-cast. It is unclear what those numbers select, and if they ever drift the cast fails at runtime. The layout's binding class exposes a static `bind(View)` that finds `back_button`, `title_text` and `web_view`. It throws a NullPointerException naming the missing id. Passing `FragmentPremiumWebViewBinding::bind` directly is the obvious, type-checked choice, and it lets me drop the reviews import. Likewise, `ViewUtils.applyInsets(binding.root, true)` becomes the top-level `applyInsets(binding.root)` from viewutils. I still need to check that this function's default behaviour matches what the explicit `true` asked for. Otherwise I would pass the flag.

I also mark `showWebViewRunnable` with `@JvmField`, so Java callers reach the field directly rather than through a getter. Those callers still need a look. `FaqsWebViewFragment.handleExternalUri` is being made public alongside this. A test should inflate the fragment and check that the binding resolves the web view, title and back button. It should also check that insets are still applied to the root.